The alerting library our Sytral alerting repository builds requests for has changed the shape of its request models, so the repository no longer lines up with them. The update body now uses different field names for its media list and its line subscriptions. A push media entry now names its token, its device and its previous token differently, and has no label. Tokens may also be missing. Subscription updates and deletions, device registration, token refresh and unregistration must keep sending the same information as before, under the new shape, so alerting keeps working after the library upgrade.

Today the repository builds its request bodies with the old field names. `SubscriptionUpdateBody` is filled through `medias` and `line`. `AlertingMedia` is given `contactAlertPoint`, `appVersion = "ANDROID"` and an explicit `label = null`, plus `oldContactAlertPoint` on token refresh. `registerNewDevice` and `updateDevice` take non-null `String` tokens. The library's models now expose `media`, `subscriptions`, `id`, `device` and `deprecatedId`, and `label` is gone. The same upgrade shows elsewhere, with callbacks renamed to `successCallback`/`failureCallback` and the manager reached through `getInstance()`. So this file has to follow the models or it will not build.

The mapping is one to one. `medias` becomes `media`, `line` becomes `subscriptions`, `contactAlertPoint` becomes `id`, `appVersion` becomes `device`, and `oldContactAlertPoint` becomes `deprecatedId`. The `label = null` arguments just go away. I keep the device value as the literal "ANDROID" in all three places where a push media is built. I also keep the existing split of work. In `registerNewDevice` the body is built on the caller's dispatcher and only the network call goes to IO. In `updateSubscriptions`, `deleteSubscriptions` and unregistration the whole block runs inside `withContext(Dispatchers.IO)`. I could add a small factory for the push media to remove the three copies, but that would be a refactor on top of a rename, so I stay with direct construction.

The token parameters of `registerNewDevice` and `updateDevice` become `String?`. The model's `id` and `deprecatedId` now take nullable values, and callers can hold no token yet, for example before the first push token arrives. Passing null through is better than forcing each caller to invent a placeholder. On refresh the old token may be null on a first install, and `deprecatedId` then stays empty. I should check whether unregistration's token type needs the same loosening, and how the service treats a push media with no id.

Subscription updates and deletions send a media list covering every kind with no contact point. The PUSH, EMAIL and SMS entries can now be built with only a type, since `label` is no longer required. So I define that list as a private top-level value in this file, next to the repository that uses it. Whatever definition the name `defaultAllMedias` used to resolve to needs a look: it may now be unused, or it may not compile against the new model. Callers of the two now-nullable methods compile unchanged, but any that null-check before calling could be simplified later.

A test should use a fake `SytralAlertingService` that captures the bodies it receives. It should check that `updateSubscriptions` and `deleteSubscriptions` send all three media types with no ids, and that deletions use each line's delete body. It should check that registration sends a single PUSH media with the token in `id` and "ANDROID" in `device`. For `updateDevice` it should check that the PUSH entry holds the new token in `id` and the old one in `deprecatedId`, followed by bare EMAIL and SMS entries. A null token should also reach the body as null without failing.